Shadowsocks servers ignore the bind interface setting. When a caller passes an interface to bind the proxy's outbound socket to, VLESS and Hysteria2 configs honour it, but Shadowsocks configs, both the main VPN config and the per-server test config, never include it. Their traffic leaves through whatever route the system picks. This can make server tests and the real connection go out a different network path than the user chose, or loop back through the VPN itself. Shadowsocks should bind to the given interface the same way the other protocols do. When no interface is given, nothing should change.

The factory dispatches on the node type in both buildConfig and buildTestConfig. The VLESS and Hysteria branches already forward bindInterface. The Shadowsocks branch drops it: buildShadowsocksConfig and buildTestShadowsocksConfig take no such parameter, and shadowsocksOutbound builds its streamSettings.sockopt with only the domainStrategy. So the value the caller supplies is silently lost for this one protocol.

The fix is to pass the parameter through. I add bindInterface: String? to both Shadowsocks builders and to shadowsocksOutbound, and forward it from the two when branches. In the outbound template, sockopt gets an "interface" entry only when the value is non-null. I build the fragment with bindInterface?.let, prefix it with a comma, and fall back to orEmpty(). I quote the value through the existing jsonOrNull helper rather than raw interpolation, so a name with odd characters still yields valid JSON. This probably matches how the other outbounds handle it, but I should check. I could instead always emit the key with a null value. Leaving the key out when nothing is given keeps today's Shadowsocks output byte-for-byte the same in that case, and avoids relying on how the core treats an explicit null.

The main edge case is the null path. The existing output must stay valid JSON with the closing braces intact, so the conditional fragment has to sit inside the sockopt object, right after the domainStrategy string. The sealed-type when still needs no new branch; only the call arguments change. Anything else that calls shadowsocksOutbound would need the new argument too. From what I can find, only the two builders use it, but the compiler will flag any other caller.

The test should build a Shadowsocks node with bindInterface set to something like "eth9" through both buildConfig and buildTestConfig. It should parse the JSON and assert that the first outbound's streamSettings.sockopt.interface equals that name in both configs. It should also assert that a config built without bindInterface has no "interface" key in sockopt, so the default output stays untouched.